The member-picker journey test (J42) covers picking contacts into a group, and it checks that an existing tag lists its two members. It never covers making a new tag from the tag manager screen, so nothing shows whether that flow works end to end. The wanted behaviour: from the tag manager, a user creates a tag named 长期客户, adds one contact (测试0423) through the member picker, and saves. Back on the tag manager, the new tag appears as 长期客户(1), and the existing tag still shows as 四二老客(2).

The J42 test, groupMadeFromTwoContactsIsListedByName, already signs in a member and relies on a tag 四二老客 with two members and a contact 测试0423. It builds a group from picked contacts and checks the group is listed and searchable. The tag manager's own creation path is not driven at all. I will extend this same test rather than write a new one, because that state is already in place: the contact to pick and an existing tag to compare against. I will update the Javadoc so it names the extra step, and import TagManagerActivity.

The flow starts TagManagerActivity and clicks add_tag_layout. It follows into the new-tag screen, fills tag_name_et, and clicks add_member_layout to reach the picker. The picker's list is a StickyListHeadersListView, so I work on its wrapped list. Its contacts load asynchronously, so I have to idleUntil the 测试0423 row exists before touching it. To select the row I get the row view from the adapter and click its root_layout, the same way the earlier picker step does. I name the list contacts2 so it does not clash with the earlier variable. I confirm with right_layout in the picker, then right_layout again on the new-tag screen to save, and wait for that screen to finish.

The key assertion is that, after returning, the tag manager shows 长期客户(1), in the same name(count) form as the existing tags. This pins down two things: the saved tag keeps exactly the one picked member, and the tag manager refreshes its list when the user comes back. The list refresh is probably asynchronous, so I use idleUntilShows. I also assert 四二老客(2) is still shown, so adding a tag neither drops nor miscounts the existing one. If these checks fail, the fix belongs in the tag creation or tag-list screens, and those still need a look.